Verdant Pulse heals the druid, but no one sees anything around the healed player. Wellspring already shows its gold embers spiralling on the client. Verdant Pulse needs a matching visual: green embers spiralling around the healed player. The server should send them so that the healed player's client and the clients of nearby players all show them, not only the caster's client.

Today the Verdant Pulse test checks the bar message, that health lands at 19.0 (35% of the maximum) and that growth drops to 70. Nothing checks for any particle. The Wellspring test already asserts that a "[particles] N marshals_charge:wellspring_gold_ember" line shows up after "tick 30". That is the host's printout of client particles, so the harness can already observe them. Verdant Pulse should work the same way, with a verdant_ember particle type. The server sends the effect to the clients near the healed player instead of each client spawning it alone, which is probably why a second player has to see it too. I still need to register the new particle type and its client provider, and add the server-side broadcast in the ability. The Wellspring path probably offers a pattern I can copy.

For the test, I'm pulling the regex into a small helper called made so both abilities share it. After the pulse, "tick 10" should print verdant_ember for the caster. Then I log in AbPulseNear, switch to that player, teleport to 34102 65 34000 and tick again. That pins down that a nearby player's client also receives the embers and that the effect keeps going over time.